The welcome screen code in ActivityWelcome has poorly named locals and parameters that make it harder to read. There is a misspelled view variable in the guide-page setup loop, an opaque arg0 parameter on the page-scroll-state callback, and a vague len for the indicator offset. The names should say what the values mean, so the guide pager and dot indicator logic is easy to follow. Behaviour must not change.

In the guide setup, each page is inflated from R.layout.item_guide into a variable misspelled itme. Its iv_guide_item image gets a background from imgIds, and the view goes into mViewList. onPageScrollStateChanged takes an int named arg0, which is a generic name that says nothing, and the body is empty anyway. onPageScrolled works out (int)(mPointWidth * positionOffset) + mPointWidth * position, stores it in len, and assigns it to the selected dot's RelativeLayout.LayoutParams.leftMargin. Since the value ends up as leftMargin, naming the local leftMargin reads naturally. The existing comment already calls it the selected dot's left margin. I'll rename itme to item and arg0 to state, which matches what the ViewPager callback passes. The same naming cleanup is happening in ShareActivity alongside this.

This is a pure rename, so I'm keeping every expression, cast and call the same, including the RelativeLayout.LayoutParams cast and the comment warning that it throws ClassCastException if pointSelected's parent isn't a RelativeLayout. I also have to make sure every use of each old name is updated: the inflate, findViewById and add calls for item, and the params assignment for leftMargin. No new logic means there is nothing new to test. A build, plus a quick swipe through the guide pages, should confirm the dot still tracks scrolling and each page still shows its image.